The playlist service has three problems. A cancelled expansion does not stop: after reporting cancellation it keeps going into the follow-up handling. When expansion finishes, AudioService is told about the original playlist rather than the built result that replaces it. A failed playlist load never reports an error status. All three leave listeners with a wrong or stale view of the playlist.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlistId)`. The method does not return there, so control falls through to whatever follows the if/else-if chain. That code probably assumes a finished result, so I stop with an early return right after the broadcast. Where expansion completes, I pass `playlist` to `AudioService.onPlaylistExpanded` instead of `p`. `playlist` is the built result that replaces mPlaylist just below, while `p` is only the input, so the listener currently sees stale contents. The comment needs updating to match.

In the load path, the `loader.isCancelled() || loader.isFailed()` branch does nothing, so a failure is silent. I set ERROR_LOADING only when `isFailed()` is true, so a user cancel stays a quiet cancel.

Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. `onPlaylistExpanded` receives the built playlist. A failed load reports ERROR_LOADING and a cancelled load does not.